The parameters and providers that carry a MainViewModel are named inconsistently across the model classes and their Dagger factories. In MainModelImpl's factory it is called mainView or mainViewProvider. In FileSettingsModelImpl it is mainView. In LicenceAgreementModelImpl it is mainModel or mainModelProvider. Neither name says what the value is, and mainModel reads as if it were the model itself. Readers mix it up with the real MainView and MainModel types in the presenter. The same dependency should carry the same name that matches its type everywhere it is injected. No behaviour should change.

Right now MainModelImpl_Factory holds a Provider<MainViewModel> in a field named mainViewProvider. It threads that field through the constructor, get(), create() and provideInstance(). newMainModelImpl takes a MainViewModel named mainView. The other factories do the same, under mainViewProvider or mainModelProvider. The cause is plain naming drift. Several classes take a MainViewModel, and each picked a label that collides with other concepts. MainPresenterImpl has real mainView and mainModel properties of the MainView and MainModel types.

I'm settling on mainViewModel for the value and mainViewModelProvider for the provider, because that follows the type name directly. I considered shortening it to something like viewModel. But MainViewModel is a specific shared object, and the explicit name keeps it searchable. The factory files are in generated Dagger style, and their names probably derive from the constructor parameter names. So the Kotlin constructors have to change too. In FileSettingsModelImpl, mainView becomes mainViewModel. In LicenceAgreementModelImpl, mainModel becomes mainViewModel. I then update every use of mainViewModelPresenter through those properties. I'll keep the factories and constructors consistent with each other so nothing drifts again.

While I'm in the area I'll fix two adjacent misnomers. One is the Realm lambda parameter transitionRealm in MainModelImpl, which is really a transaction Realm. The other is MainPresenterImpl.onDocumentChosen, whose argument is a media path, not a title. The interface declaration and any overrides probably want the same parameter name. That needs a look, along with Kotlin callers that use named arguments. Those properties are public vals, so any external code reading .mainView or .mainModel on these model classes must be updated. I still need to search for that.

Argument order and types stay the same in every factory method, so wiring is unaffected. A test should check that each factory's provideInstance and new… method still builds a model holding the given MainViewModel. It should also check that LicenceAgreementModelImpl still registers and unregisters itself on the presenter, and that a clean build with Dagger regeneration compiles.